The cloud JSON fetcher has two gaps. If a fetch is started again while an earlier request is still running, the old HTTP client keeps going, and its callbacks can mix with the new request. And when a response finishes with no body bytes, the listener never hears back at all, so callers wait forever. The fetcher should cancel any earlier request on restart, and it should always report an outcome, with an error for an empty response.

Right now start clears mResponse and then overwrites mHttpClient with a fresh SslHttpClientJava, leaving the previous client alive. Its byte callbacks still arrive on this same fetcher and can append to the new mResponse. In the isLast branch, a parse task only starts when mResponse is non-null. When no bytes ever arrived, the branch does nothing: no parse, no onParseSuccess or onParseError, and the client is never released. The listener is left hanging.

I'll call releaseHttpClient before creating the new client. It is the same helper the non-empty path already relies on to ignore late byte callbacks, so an earlier client is dropped the same way. For the null-response case I'll add an else branch that releases the client and calls reportError with ModelErrorCode.RESOURCE_UNAVAILABLE and "Bad JSON". That matches the error a failed parse would give, rather than a new code callers don't expect. I still need to check that releaseHttpClient is harmless when mHttpClient is null, since the first start will hit that case. Tests should pin down that an empty final chunk produces exactly one error. They should also check that bytes from a superseded client do not reach the new response.